The beat plan model class is called BelraRa2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover second version. Every adapter, listener and view callback that deals with beat plans uses this name, which makes the code harder to read and search. The model should have a clear name that says it is the beat plan entity, used the same way everywhere. Behaviour must not change.

In the LCV beat plan adapter, the list field, the setBeatPlans parameter and the item pulled out in onBindViewHolder are all typed as BelraRa2 from app.belrara.model. The same type also shows up in BelraRaAdapter, the BelraRaListener and CallActionListener callbacks, the onBelraRaResponse view methods, the getBelraRaRequest overrides and the fragment that sorts and processes plans. I want a pure rename to BelraRaEntity. I am not wrapping the class or adding a type alias, because Java has no aliases, and keeping both classes around would leave two names for one thing. The accessors the adapter calls, such as getFname, stay the same, so binding does not change: an empty name still clears the header, setBeatPlans still copies into the adapter's own list, and a null argument still throws.

Because the interfaces change their signatures, every implementer and caller has to move in the same change or the build breaks. That includes the fragments overriding getBelraRaRequest and whatever presenter feeds onBelraRaResponse. I still need to check the model package and any OData mapping code that builds these objects. A build that compiles cleanly is the main check. A simple adapter test can confirm that setBeatPlans followed by a bind still shows the first name.